In the reward-accept view, tapping where a fetched prize's receive button used to be still acts as though the button is there: a request goes out and a "没有东西可以领取了" prompt appears. A hidden button should ignore taps. No request, no prompt, and the goods count stays unchanged.

In AcceptRewardView, onTouchEvent only bails out when btnRecieve is null or its state is 2. Once a prize is fetched its button is hidden, but the touch handler still hit-tests the button's old rectangle. A tap there is consumed and triggers a fetch. The server then answers with the "nothing left" prompt. The view already tracks validity in isValid, so I'll treat !isValid like state 2 and return false before the hit-test. That way the touch is not consumed at all. I prefer this over resetting the button's state to 2, because that would mix a server-driven state with visibility.

The test in ItemsJobsTest currently waits for that PromptDialog, so it has to flip. After tapping the fetched row's button place and running the host for a while, it should assert that the latest dialog is not showing. It should also assert that the 逃跑清零卡 count is still 1, as the goods count must stay unchanged.